When a search matches a du'a's title instead of one of its sentences, the result can't be opened at the right du'a, because the title carries no folder, English title or position. Title hits should open that du'a at its first sentence, the way sentence hits open at their own sentence.

getJsonObject converts an XML asset to JSON and takes its "text" element. It then tags each entry of the "sentence" array with the folder and the English title so it can be shown outside its folder. The "title" object, read through JsonParser.getObject, gets no tags. Anything that searches titles therefore finds an object that doesn't say where it came from. Probably the code that opens a result reads folderName, title and number the same way it does for sentences. The simplest fix is to tag the title with those same keys: folderName, title taken from its "english" value, and number set to 1 so it opens at the first sentence.

I'd rather do that than teach the result handler a separate title case. One edge case is that getObject returns an empty JSONObject when there is no title. In that case getString("english") throws, and I still need to check how that exception is handled in the surrounding code. Storing "title" inside the title object overwrites nothing important. The doc comment should be updated too. A test should check that a title match opens its du'a at sentence 1.